The history-record screen in the detail view picks the list, the empty view or the error view by matching raw numeric message codes (21, 22, 23) from the detail service. Those bare numbers are hard to read and can silently drift from what the service actually sends. The switch should use meaningful names shared with the service instead.

Today the callback in HistoryRecordFragment switches on literal 21, 22 and 23. On 21 it builds a HistoryRecordListFragment on the same detailService, which reads the first page already downloaded. On 22 it shows NoDataFragment, and on 23 an ErrorFragment wired to resetEvent. The only record of what those numbers mean is the Javadoc, and the service that posts them has its own copy of the values. If either side changes, nothing catches it. I want each case keyed to a named constant on DetailService: HistoryRecord_Download_OK, HistoryRecord_Download_Null and HistoryRecord_Download_Fail. This keeps a single definition that sender and receiver share.

This belongs to a broader sweep. The paging handler in the list fragment, DetailFragment, IndexFragment, the "my" history fragment with MyService, and the "frg" extras all get the same treatment, so every code stays defined once. The constants must keep their current values and be compile-time constants, or they cannot serve as case labels. The Javadoc should describe outcomes rather than numbers. Behaviour is unchanged, so a test only needs to check that each constant still routes to the same fragment as before.